The widget models now expose a general loading flag in place of the old load-more flag. Widget reset can now return a nullable value, and whether a widget is async is now read as a property rather than called. The async widget refresh code has not followed these changes and no longer builds. Refresh must keep working as before. While a widget loads, the listed widget types show their loading state. A success that carries a widget replaces the slot, and an error or empty success resets it. Nothing is written once the scope is cancelled.

Today the collector reacts to each Resource from the refresh flow. On Loading it copies the listed widget types (full slider, reco, image grid, thumbnail, and so on) with isLoadMoreLoading set to true and leaves every other type unchanged. On Success it writes value.data?.data if that is non-null and otherwise resets the slot. On Error it resets the slot. It returns early when the scope is no longer active. The lambda drives it. It checks view.isAsyncView(), collects configRepository.fetch(view.viewDto) into the collector, and resets the slot from its catch block if the scope is still active.

With the model changes, isLoadMoreLoading no longer matches the copy calls, so I switch each listed type to isLoading = true and keep the same set of types and the same fallback for others. resetWidget now returns a nullable value while replaceWidget presumably still wants a non-null widget. I unwrap with !! in all three reset paths: success-without-data, error, and the lambda's catch. That assumes resetWidget gives back a widget for any view that reaches these paths, which I should check in the view model. If it can return null here, the failure would escape the catch block. On the lambda side, isAsyncView becomes a property read. fetch's declared flow type is probably wider than the collector's Resource<ResponseData<WidgetView?>>, so I cast it with an unchecked-cast suppression. The cast carries a comment saying the repository emits the widget's ResponseData. Widening the collector's type instead would push casts into every branch.

Tests should pin several behaviours. Loading sets isLoading on each listed type and leaves an unlisted type untouched. Success with a widget replaces the slot, and success with null data resets it just as Error does. An exception from fetch resets the slot while active. No write happens after cancellation.